In the "my forum" list, posts flagged as top, hot or elite show only their plain title in this layout. The styled two-character prefix never appears, even though other layouts show it. Flagged posts should show the same styled title prefix here so users can tell them apart at a glance.

In this bind method for MyForumAdapter, the title branch runs first. When the title is non-empty, it picks a styled title by top, then hot, then elite, with a two-character span like setDataForLayoutType2. An empty title gets "". Right after that, an unconditional holder.setText writes the plain title (or "") to tv_main_item_forum_title. That overwrites whatever the flag branches set, so the styled prefix never survives. This is an ordering bug, not a flaw in the styling logic.

Deleting the trailing call isn't enough on its own. If a non-empty title matches none of the flags, the branch for that case might not set text, and a recycled holder would then keep the previous row's title. So I'll set the plain title first and let a matching flag branch replace it afterward. The empty-title else stays as it is. A test should check three things: a top, hot or elite post keeps its styled prefix, an unflagged post shows its plain title, and an empty or null title shows "".